HomepagePresenterV2 no longer compiles. The homepage user-detail model now exposes the user as `user` and no longer as `userInfo`. The self-homepage presenter still reads the old property in both of its load paths. It needs to build again and keep caching the current user before room listeners are prepared.

In HomepagePresenterV2, both success paths do the same thing. One path shows the homepage info directly, and the other first marks the load as successful. Each then takes `data.userDetail.userInfo` from the SelfHomepageInfoV2 result, stores it with UserInfoManager.putUserInfo, and calls onPrepare on the RoomActionListener service. The model's user-detail type now calls that field `user`, so both reads break. The other homepage presenter is being moved to `userDetail.user` in the same way.

The fix is to read `data.userDetail.user` in both places and keep everything else as it is. The order matters and must stay the same. The user has to be cached before onPrepare, because the listener relies on the updated cached user, as the existing comment says. I still need to check that `user` has the type putUserInfo expects. I also see no point in adding a shared helper for two reads of one line. A test should confirm that on success the cached user matches `userDetail.user` before onPrepare runs.